A phase-two Maverick that is saved and reloaded gets its 100 max health back, but its current health probably does not survive: a fully healed phase-two Maverick likely returns with less health than it had. Health should come back exactly as saved, so a world reload never weakens the boss.

The care test already covers a phase-two Maverick through save and load. It checks that isPhase2, the 100f max health, the 12.0 attack damage and the eyes, seven-lives, heal and pounce cooldowns all come back. It never checks current health, so a loss of health on reload would go unnoticed. My guess at the cause is ordering. The saved health is probably applied, and clamped to whatever max health is in effect at that moment, before the phase-two max health is restored. Anything above the base max would then be cut down. I still need to confirm this in MaverickEntity's load path. The fix is probably to restore the phase-two attributes before health is read, or to re-apply the saved health once phase two is restored, rather than raising the base max health.

For the test, I'll set the Maverick's health to 100f before saving, so it sits at the phase-two maximum. Then I'll assert health and max health together as a pair, both equal to 100f. A value of 100f is the edge case that matters, because it is exactly the amount that clamping to a lower max would cut.